Coupon buttons show stale or wrong looks, especially when a button is reused for a different coupon, as in a list. A coupon whose status is neither NRG nor REG keeps the texts and drawables of the coupon the button showed before. The chip_background tint, once applied, stays on buttons that should have their normal orange and gray colours. In the loading state before the first layout, the orange background does not shrink to the spinner but fills the full width. Every coupon should look right for its own data, whatever the button showed before.

Right now `initCoupon` calls `initState` first with a state picked from the status: NOT_REGISTERED for NRG and REGISTERED for anything else. That call still works from the previous `this.coupon`. The callback then stores the new coupon and calls `initState` again so texts and drawables come from it, but only for NRG and REG. The `else` branch does nothing. So a coupon with any other status gets the REGISTERED layout filled with the previous coupon's content, or with none at all on first use. The fix is to let that branch call `initState(CouponButtonState.REGISTERED)` as well. The layout stays the same and only the content is refreshed from the right coupon. The comment above the first call needs rewording to match.

The tint problem comes from the branch in the width/background code that sets both `vBackgroundOrange` and `vBackgroundGray` to `chip_background`. It has no counterpart, so on a recycled button the gray chip colour never goes away. I could hard-code the orange and gray colours in an `else`, but that copies values that belong to the layout XML and could drift from it. Instead I'll read each view's `backgroundTintList` once in `init`, right after inflating, and restore those values in the `else`. A null tint from the layout is restored as null, which is correct too.

For the width, the code reads `pbLoading.width`. That is 0 until the spinner has been laid out, and the comment says the widths come from the measure pass in `initState`. A measure pass fills `measuredWidth`, not `width`, so I'll switch the spinner case to `measuredWidth`. The gray background stays on `width`. It is also 0 before the first layout, but for a ConstraintLayout child a width of 0 means match constraints. That gives the full width between the constraints, which is what the gray background has, so the result is already correct. I'll say that in the comment so nobody "fixes" it the same way. The `?: 0` fallback for a missing view stays. The cast to `ConstraintLayout.LayoutParams` still assumes `vBackgroundOrange` sits in a ConstraintLayout.

Tests should bind one button first to an NRG coupon and then to a coupon with some other status. They should check that the REGISTERED texts and drawables come from the second coupon. They should also bind a button once in the state that applies `chip_background`, then rebind it in a state that doesn't, and check that the original tints come back. Finally, putting a loading coupon on a button that has been measured but not laid out should give the orange background the spinner's measured width, not 0.